Activities built on our base activity can't obtain view models annotated @HiltViewModel, such as the main screen's view model that sends the push token once the user is in. Activity-scoped view models should be created from the dependency graph like the rest of the injected code.

BaseActivity extends AppCompatActivity, owns an ActivityComponentManager, and exposes generatedComponent(). Nothing about view models is overridden, so ViewModelProvider falls back to AppCompatActivity's default factory. That factory only builds view models through their constructors. An @Inject-constructed @HiltViewModel class with dependencies like SharedFlowSource can't be built that way. The activity component now implements DefaultViewModelFactories.ActivityEntryPoint and the Hilt view-model creator entry point, so the factory is available from the graph.

Rather than writing a custom factory, I'll override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getActivityFactory(this, super's factory). That keeps the plain default as the delegate, so ordinary view models still work. The same override goes into the new BaseFragment with getFragmentFactory. A test should check that requesting MainViewModel from a BaseActivity subclass yields an instance with its dependency injected, and that a plain, non-Hilt view model still resolves.